An attendee in a live session who is not on stage should be able to ask to speak. They tap the join-speaker button, confirm in the request dialog, and the server receives the audio request. Today the live-session test does not cover this step. The mic's label should read "request sent" once the hand is raised, not only while an access request is pending.

The session-controls test walks an attendee through a live room. The attendee sends a reaction and waits for the roomReact POST to return 200 OK. Then the speaker puts the attendee on stage. Nothing in between checks the attendee's own request to speak, so the path from the join-speaker FAB through the mic-request dialog to the server is untested. In the media UI, the mic tag picks `sent_request` when `accessRequestPending` is true. I want that label tied to whether the attendee has raised a hand, so I am switching the branch to a `handRaised` flag. The activity probably still needs that flag, and it needs to be set when the dialog's send succeeds. The revoked-access branch still reads `accessRequestPending`, and it stays that way.

For the test, I click `activitySessionJoinSpeakerFab` and idle the main looper so the fragment commits. I then find the DialogFragment by its tag "MicRequestFragment", cast its dialog to AlertDialog, and press the positive button. Driving the real dialog is better than calling the request method directly because it also proves the button is wired up. The assertion waits for the backend log to show a line starting with "member 9002 in room 8132: audio 3". That pins the member, the room and the request type. The stub backend probably has to log that line, so it needs a look. I also update the class comment to mention the new step.